The annotations ContentView, IntentArgs and ViewBinding now live in the lowercase g7anno annotation package. This activity still imports them from the old G7Annotation.Annotation package. It should compile against the new package, like the other activities, fragments and modules being moved.

This activity is annotated with @ContentView pointing at R.layout.activity_add_reg_pay. Its imports pull ContentView, IntentArgs and ViewBinding from me.garsavio.G7Annotation.Annotation. The same three imports are being repointed to me.garsavio.g7anno.annotation across the askdoc, ehr, wear, community and GarsavioDoctor sources, so this file has to follow. I am changing only the import lines and leaving the annotation usages as they are, because the simple names stay the same.

One edge case: LoginRequired is imported from the same old package, and I am leaving it there. I also keep Navigator.NV under the G7Annotation prefix, since the other files keep their Navigator and Network imports unchanged. I still need to check whether LoginRequired exists in the new package before deciding. The test is that the module compiles and this activity inflates its layout and binds views and intent arguments exactly as it did before.